FragmentCard keeps three SDK elements: a banner, a text chain and a small video card. The field holding the video card is named only `mElement`, so it is not clear which element it refers to next to `mBannerElement` and `mTextChainElement`. The banner and text-chain callbacks also store each element's view in a local that is used only once. This is a readability cleanup with no change in behaviour: names should state what each element is, and the one-shot locals should go.

Right now FragmentCard loads three widgets through `DPSdk.factory()`. `loadBanner` stores its result in `mBannerElement`, and `loadTextChain` stores its result in `mTextChainElement`. `loadSmallVideoCard` stores its result in a field called just `mElement`. The first two have a clear name and the third does not. Anyone reading `onSuccess` for the video card has to work out from context which element `mElement` is. I will rename it to `mVideoCardElement` and update its three uses in that callback: the assignment, the `getView()` with an early return, and `reportShow()`. `mElement` is private, so other files cannot use it. It still needs a quick look for any other reference in this file, such as a teardown method.

In the banner and text-chain callbacks, `mBannerView` and `mTextChainView` are assigned once and then passed straight to `addView`. They start with `m` like fields even though they are locals. I will inline `getView()` into the `addView` call. The order stays the same: `removeAllViews`, then `addView`, then `reportShow`, so the comment that the view goes into the layout before `reportShow` still holds. I will leave the video-card path alone apart from the rename, because there the local `view` does real work: it bails out on null and it detaches the view from an old parent.

Other files in this tidy-up get similar treatment, such as named item-type constants replacing bare numbers. That is unrelated to FragmentCard. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. At most, a smoke check should confirm that all three containers still fill and that each element still gets `reportShow`.